When the settings menu recomposes, its restart body replays the wrong composable. It calls the profile card entry point with the argument list captured for the settings menu. That argument list matches SettingsMenu exactly: side-panel flag, padding, selected key, plan and language labels, requesters map, open/switch callbacks, profile, limited-menu flag and modifier. The restart should call SettingsMenu again with those arguments. Its stored callback, function and modifier types should match the ones SettingsMenu now takes, so that a restarted menu behaves the same as the first composition.

ChannelSettingsContent stores fifteen values captured at first composition. When invoked with a composer, it sets bit 0 of the changed flags through updateChangedFlags and passes the defaults mask through unchanged. It then forwards everything to SettingsScreenKt.ProfileCard. That argument order is boolean, float, ProfileKey, two Strings, boolean, String, Map, a one-argument callback, Profile, boolean, a no-argument callback, and a Modifier, followed by the composer and two int masks. This is exactly the parameter list of SettingsMenu. So the scope registered by the menu recomposes into the wrong function.

SettingsMenu now takes its onOpen and onSwitchProfile callbacks as f4.c_2 and f4.a_2. Restart bodies elsewhere in this group, such as SourceEditorContent and ProfileItemContent, now implement f4.e_2. I will retype the class the same way: it implements f4.e_2, onSelect becomes f4.c_2, onConfirm becomes f4.a_2, and modifier becomes a0.Modifier. The constructor signature follows these types. Whoever constructs this object probably has to pass the same types, and those call sites still need a look. I will not add casts or adapters at the call. With matching field types, the forwarding call type-checks directly and the captured values reach SettingsMenu unconverted.

The flag handling stays as it is: changed gets bit 0 forced on, and the defaults mask passes through updateChangedFlags without that bit. Parameters that used defaults at first composition keep them on restart. The class comment still names ProfileCard, and it probably deserves a follow-up. A test should invalidate the scope SettingsMenu registers and check three things: the restart re-enters SettingsMenu rather than ProfileCard, every captured argument arrives in the same position, and the changed mask arrives with bit 0 set while the defaults mask is unaltered.